In the "other" services adapter, the field that holds the tapped service's id is named `pos`. It reads like a list position, but it stores the service's `getId()` value. That invites someone to put a row index there and send the wrong id to the server. The name should say what the field actually holds. Request behaviour stays the same.

In OtherServiceAdapter, the click listener sets `pos = data.get(position).getId()` and then calls `post()`. `post()` passes `pos` to `doPostService` with token, device id, "other", "other". The field comment already says it holds the id of the service tapped last. Next to the bind-time `position` variable, though, `pos` looks like an index. This is naming only. The behaviour is correct, but the name misleads. I'll rename the field to `serviceId` and update the one assignment, the call site, and the comment above the call. The online service adapter has the same `pos` field with the same flow, so it gets the same rename to keep the two consistent. The nearby naming cleanups in other adapters follow the same spirit.

I'm choosing a rename rather than passing the id into `post()` as a parameter. That would change the method's signature, and other callers of `post()` still need a look first. A rename keeps the scope minimal. Since it's a private field, nothing outside this class refers to it. A test should confirm that tapping a row sends that row's `getId()` value, not its index, with "other"/"other".